The generated XmlBeans factory classes are noisy. Every no-options overload of newInstance, parse and newValidatingXMLInputStream passes an explicitly cast `(org.apache.xmlbeans.XmlOptions) null` to the context type loader. This adds clutter, draws IDE "redundant cast" warnings, and makes these files harder to read and review. The CodeVerticalDatumBaseType factory and its nested Member and Member2 factories are examples. I want these calls to read plainly while keeping exactly the same behaviour. Callers should still get the library defaults when they use the overloads without options, and the public signatures should stay as they are.

In CodeVerticalDatumBaseType.Factory, each convenience overload without options forwards to `XmlBeans.getContextTypeLoader()` and passes `type` and a null options argument. That includes newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the legacy XMLInputStream, and newValidatingXMLInputStream. The nested Member and Member2 factories do the same for newInstance(). The null is always written as `(org.apache.xmlbeans.XmlOptions) null`. The doc comments already state that a null options argument means the library defaults apply. The intent is clear, and the cast adds nothing at runtime.

A cast on null only matters when overload resolution needs it, meaning the loader method has more than one overload with the same arity whose third parameter differs. Here the first argument is already a concrete, statically typed value: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. For newInstance, the loader is called with a SchemaType and one further argument. Each call site should therefore resolve to the single method on the loader that takes that first-argument type plus a SchemaType and options. The cast only restates what the compiler already picks. This probably holds for every call here, but the compiler is the real check. If any loader overload turns out to share a first and second parameter type with a different third type, removing the cast there would produce an ambiguity error. In that case I keep the cast at that one site.

I could leave the casts and silence the warning with an annotation, or change the generator templates and regenerate. Annotations would hide the noise without removing it. Regenerating is a larger, riskier step than a mechanical edit across these factory files. Removing the cast inline keeps each method's shape, signature and return cast unchanged. Only the argument expression changes. The overloads that take an options argument already pass `options` through and need no edit.

The same cleanup belongs in the sibling generated types, such as UomFLType, UomFrequencyType and CodeProtectAreaSectionBaseType. Those use short imported names like `(XmlOptions)null`, and each needs the same treatment in its factory and member factories. While in those enum-bearing types, I also replace the literal ordinals in the `StringEnumAbstractBase.Table` constructors with the matching INT_ constants. This keeps each table in step with the declared constants rather than with repeated magic numbers. Behaviour does not change, provided each constant holds the same value as the literal it replaces, and I confirm that per type. Other generated files in the module probably carry the identical pattern, and I sweep them too so the style is consistent.

The edge cases are about resolution rather than runtime. The XMLStreamReader and Reader overloads both name their parameter `reader`, but their declared types differ, so each still binds correctly. The deprecated XMLInputStream overloads must still reach the XMLInputStream-taking loader methods and keep declaring XMLStreamException. newValidatingXMLInputStream returns the loader's result without a cast, and that stays as it is.

A test should check that each overload without options still behaves the same as the explicit-null path. newInstance() should yield a non-null instance whose schemaType() is the expected type, for the outer type and for Member and Member2. parse(String) of a minimal valid document should succeed, and malformed input should still raise XmlException. For the enum types, forString("FL") and forInt of the FL constant should return the same Enum, and unknown codes should still return null. Compiling the module cleanly is the main guard against any ambiguous-call regression.